Clear up redundant code in the live-categories screen, where the reveal animation is set up when a category item is tapped. That code has extra parentheses and casts that change nothing. The cleanup is part of a wider pass that removes similar noise elsewhere. The goal is clearer code that behaves exactly as it does today.

When an item is tapped, the code takes the top fragment's root view through a cast to BaseBindingFragment. It then reads the item's on-screen location and computes the reveal centre cx/cy from location plus half the width or height. That half uses an explicit (float) cast before dividing by 2f, and the whole root-view expression is wrapped in an extra pair of parentheses. Neither changes the result. Dividing an int by the float literal 2f already promotes to float, so the (float) cast is redundant and the truncating (int) cast still gives the same cx and cy. The outer parentheses add nothing either. The BaseBindingFragment cast on currentFragment is still needed, so I keep it.

I leave the surrounding logic as it is: the settings built with RevealAnimationSetting.with, the push of FrgLiveCategoryDetails, and the delayed keyboard hide. The other cleanups in this pass are of the same kind. They remove a redundant findViewById cast, drop getter calls whose results are discarded, and inline a temporary. No test should see a difference. A tap on an item at (100, 400) sized 200x300 should still give cx=200 and cy=550.